The review screen and the modify screen launch the next screen by hard-coded class-name strings. If those activities are renamed or moved, nothing catches it at build time, and the user only hits it at runtime. The screens should be referenced by their actual class so the compiler verifies the target.

In ReviewClickListener, the branch that opens the modify screen builds its Intent with setClassName and the literal "solmenia.app.scannerpdf.ui.modify.ModifyActivity". It then attaches the document's id, name, pages and index. ModifyClickListener does the same with a CameraActivity string when adding a page from the camera. A typo or a package move in either string still compiles. The launch would then fail at runtime, probably with an activity-not-found error. I'll switch both to the Intent(context, Class) constructor, using ModifyActivity.class and CameraActivity::class.java, and import those classes.

That ties each launch to a real type, so the compiler and refactoring tools track it. Behaviour should not change: the extras, the analytics event, and the null-document check through Intrinsics.m("document") all stay as they are.

A test should confirm that each click produces an Intent whose component resolves to the expected activity class. It should also check that the extras are still attached.